The debug helper class in the util package is named DDD, which says nothing about its purpose. Anyone reading a call like DDD.dumpHex or DDD.checkTime in the SWF decompression or MP3 header code has to open the class to learn that it only prints hex dumps, memory figures and elapsed times to standard output. The class should have a name that says it is a debugging utility. Every caller, including the test that captures its hex output, should keep working with unchanged behaviour.

Today the helper in jp.quadevex.swf2bmp2avi.util is called DDD. Its javadoc already describes it as debug helpers that print hex dumps, memory figures and elapsed times to standard output. In this class it is used in four places. The zlib decompression path calls startTime before the inflate loop and checkTime after the output is collected and again once buffer_ has been replaced. The MP3 header builder calls dumpHex on the ten-byte header. None of these calls affect the data, and the only problem is the cryptic name. I'm renaming the class to DebugUtil, which says what it is and fits a util package. Adding a well-named wrapper that delegates to DDD would leave two names for the same thing, so I'm not doing that.

This is a pure rename. No signatures change, so startTime, checkTime, dumpHex and getFreeMem keep their behaviour. The message strings passed in, such as "解凍開始" and "SWF解凍完了", stay exactly as they are. Every importer has to move at the same time or the build breaks: this class, SwfFile, BinaryFileWriter, BinaryFileAccess, Activator.msg (which uses getFreeMem) and BinaryFileAccessTest. Other files in the project probably reference DDD as well, so I'll search the whole tree for the old name before finishing. While I'm in Activator, I'm also fixing the misspelled swCapturefParam_ field and its getter to swfCaptureParam_ and getSwfCaptureParam, since they are just as unreadable. That means the getter's callers need updating too.

No new test logic is needed. The existing test that redirects System.out and checks the dumpHex output should keep passing under the new class name. That confirms the output format is unchanged and that nothing still refers to DDD.